Many screens ask the main activity to switch to its home tab by posting SelectTabEvent with a bare literal 1. The intent is hidden, and renumbering the tabs would quietly send users to the wrong tab. Every such call should clearly and consistently name the home tab.

In this activity, two runOnUiThread callbacks post new SelectTabEvent(1) on the default EventBus and then call finish(). The same literal shows up across many other screens: announcement, fans, favorites, task center, credit task, video publish, interview fragments and more. Some of their comments only say "tab 1", so nothing records that 1 means home. I will name the index once as a constant on SyridexMainActivity2, TAB_HOME, since that activity owns the tabs. Every call site will then refer to it, so there is no bare 1 to miss in a later reorder. A local constant in each class would just repeat the number. Changing the event type would be a larger move than this needs.

The constant must keep the value 1, so the behaviour stays exactly as it is. Files that do not already import SyridexMainActivity2 need the import, as the two interview fragments do. I still need to search for any remaining SelectTabEvent(1) calls, and check that the subscriber in the main activity uses the same constant. A test should pin TAB_HOME to the index of the home tab, and check that posting it selects that tab.